The Lorme Nex dialog no longer compiles against the current dialog configuration and turn-text bean APIs. It needs to build again while behaving exactly as before: touching outside must not dismiss it, and each price still shows beside its English compact label.

Right now createConfig takes the base DialogConfig and sets cancelOnTouchOutside to false, so tapping outside does not dismiss the dialog. The price loop parses each entry of priceList, formats it in compact English form through NumberFormatter, and builds a TurnTextBean with the named arguments mId and mStrId. Both spots now fail: DialogConfig's boolean flags are exposed as Kotlin is-prefixed properties, which FoodieContentDialog currently sets by calling setMatchParentWidth and setCancelOnTouchOutside. TurnTextBean's constructor probably no longer accepts those parameter names, possibly because it is a Java class where Kotlin can't use named arguments.

I'll set isCancelOnTouchOutside = false and pass the raw value and the formatted string positionally. Because positional order carries the meaning, I need to confirm that TurnTextBean's first parameter is the id and the second the display string. A test should check that the dialog still ignores outside touches and that each item keeps the raw price as its id next to its English compact label.